The runtime permission check in MainActivity gates on the bare number 23 for the API level. That makes the intent harder to read and differs from the named-constant style wanted across the app. The check should express the Marshmallow threshold by its platform name, with behaviour unchanged.

In MainActivity, once _puedeUsarGPS is set, the code checks whether Build.VERSION.SDK_INT is at least 23. If so, and either ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE is not granted, it requests both together through ActivityCompat. The number 23 is the API level where runtime permissions begin, but a reader has to know that. Build.VERSION_CODES.M has the same value and says what it means, so I'll compare against it. The inequality stays >=, so devices exactly on API 23 still get the request, and behaviour does not change.

The same cleanup belongs in RegistrationActivity's "< 23" toast guard and in DatosUltimoViajeActivity, where getSharedPreferences takes a bare 0 that should be MODE_PRIVATE. Other places that use raw API numbers probably need a look too. A test only needs to confirm that the permission request still fires on API 23 and above when either permission is missing, and never below it.